The player code, and the code around it, encodes game states as bare numbers. Player status is 0, 1, 2 or 5. Eaten food is 100, 101 or 102. Touch input is bits 1 and 8. Enemy and death-effect kinds are 801–804 and 769–771. The undead status is even spelled with the undead sprite's frame count. This makes the code hard to read and easy to break: a mismatch between the producer and the consumer of a number fails silently. I want every one of these values named in one shared place, with game behaviour exactly as it is now.

Today Player keeps mPlayerStatus as a plain int. The run state is written as 0 in the constructor, in setStatus and in the position switch. The jump states are cases 1 and 2. The undead state is written two ways: as the literal 5 in the position switch, and as PLAYER_UNDEAD_NUM everywhere else. PLAYER_UNDEAD_NUM is also the frame count that divides mBmpRoleUndead's width when clipping and sizing the hit box. The code only works if those two meanings share one value. Changing the sprite's frame count would quietly change the status code as well, and the position switch's literal 5 would no longer match it.

Food and touches have the same problem. The eat handler switches on 100, 101 and 102 for darts, heart and undead. GameSurfaceView creates the food items with those same literals, and Food derives its sprite cell from the type minus 100. onTouchEvent tests bits 1 and 8, which ControlButton sets alongside 2 and 4 for pause and power fire. Nothing ties these producers and consumers together except comments that repeat the numbers.

I will give each family its own nested group in the shared Constants class, which already holds GameStatus. Player status covers run, jump up, jump down and undead. The other groups are food type, touch event type, enemy type and death type. Then I will switch every site over, in Player and in GameSurfaceView, ControlButton, Food, Enemy and Dead. PLAYER_UNDEAD_NUM stays, but only as the frame count, and the status comparisons use the new undead status instead.

I could introduce Java enums instead. But the values cross method boundaries as ints: setStatus(int), onTouchEvent's returned mask, and Food's arithmetic on its type. Enums would also force rewriting every signature and the bit-mask logic, so static final int constants are the smaller change. They must be compile-time constants, because they appear as switch case labels.

The values have to match today's numbers exactly. Anything that still passes raw ints into setStatus, the eat handler or the enemy constructors keeps working only if they do. For Player that means run stays 0, jump up and jump down stay 1 and 2, and undead stays 5, the value the old position switch used. Food types stay 100–102, and Food's cell index now subtracts the bullet constant. That gives cells 1–3 only if the three food values remain consecutive and ordered darts, heart, undead. The touch flags must stay distinct single bits, so a fire-plus-jump event still sets both. The "no touch" default stays 0. Enemy and death values keep 801–804 and 769–771. Any remaining literal uses elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. A fresh Player is in the run state and reports the run-frame bounds. Eating the undead food moves to undead status with the y offset, and a jump touch is then ignored. Eating darts adds 10 bullets. Hearts cap at BLOOD_MAX_NUM. A touch mask with both fire and jump bits sets the fire flag and starts a jump. Food built with each type picks cells 1, 2 and 3. It would also help to assert that the undead status value is independent of PLAYER_UNDEAD_NUM, so the two can diverge later.